Several test classes carry their own copy of the same helpers: typing text into a field character by character at the caret, and counting dark pixels in an image region. The copies drift apart. For example, one counts pixels below 100 and the others below 128. The shared test utilities should offer these once, so every test behaves the same and is easier to maintain.

FormatosTest has a private static teclear(JTextField, String). It runs replaceSelection for each character inside enEDT and returns the field text. ControlesTest has a near-identical copy taking a JTextComponent that returns nothing. DialogosTest has a method also called teclear that does something else entirely: it calls setText and fires a key release. I'm moving the typing helper into djm.Prueba as a public teclear taking a JTextComponent, so it accepts both JTextField and other text components. It returns the text, which covers both callers. In FormatosTest I drop the local method and add a static import of Prueba.teclear. Call sites stay unchanged because JTextField is a JTextComponent.

The DialogosTest helper has to be renamed to filtrar. Otherwise it would clash with the shared teclear if that gets imported, and the name would mislead. The dark-pixel counters move to Prueba too, with a threshold of 128. ControlesTest used 100, so its assertions need a check. The FormatosTest tests should pass unchanged.